When the programme menu for an event fails its local check, the loading fragment can start downloading the programme files more than once. This gives overlapping downloads into the same folder and repeated work. Each fragment should start this download at most once, however often the failure path runs.

LoadingMenuProgrammaFragment overrides faiQuandoNonVaBene, the hook LoadingFragment runs when its check fails. The method builds a path under the app's files directory. That path is the shared appMULTI folder when idEvento is "0", and the event id otherwise. The method then goes on to fetch into that folder. Nothing stops a second call. If the base class runs the hook again, for example on a later poll or re-check before the first download has finished, a second fetch starts against the same path. That is probably what gives the duplicated downloads and the callbacks that fire twice.

The simplest fix stays inside this fragment. I add a boolean field, scaricamentoAvviato, and check it at the top of faiQuandoNonVaBene. If it is set, the method returns. If not, it sets the flag and carries on. I prefer this to changing how LoadingFragment schedules the hook, because other subclasses may rely on being called repeatedly. That still needs a look. The flag is per instance, so a fresh fragment can download again. This is all on the main thread, so a plain field should be enough. A test should open the programme section and let the app's polling run for a while. It should then check that the download starts only once and the menu appears.